Once a Wi-Fi setup attempt has given up after its start messages go unanswered and reported connection state 1242, calling setWifiInfo again does not send a new start. A retry should begin a fresh attempt and send its start again, so users can recover without rebuilding the decoder.

In setWifiInfo the code resets sendIndex, reports status 20 and posts sendWifiRunnable on mainHandler. It never restores retryCount. The runnable probably counts retryCount down on each unanswered start and stops at zero, and that is where state 1242 comes from. So after one failed attempt, the next call inherits an exhausted counter and sends nothing. I will set retryCount back to 3 at the same point where sendIndex is cleared. That way each setWifiInfo call starts with the full retry budget, instead of the budget being topped up somewhere inside the runnable. I will also call removeCallbacks(sendWifiRunnable) before the post. Without it, a call made while an earlier attempt is still pending could leave two chains of sends running at once.

The test should use the main looper. It calls setWifiInfo, idles for seven seconds and checks that the last onConnectionState is 1242. It then calls setWifiInfo with the same info, idles once more, and expects onRawData to reach 4: the earlier starts plus one fresh start. I am inferring that the first attempt accounts for three of those starts, from how the test is named.